Two faults in the toolkit's menus need fixing and pinning down by tests. Choosing the first item again in a list that has scrolled down can scroll past the top instead of stopping there. A symbol bar such as Volume, drawn with a font too small for five bars, can show a value above the steps it actually draws. Both leave the screen looking broken.

The list test already scrolls so that the last item fits and the first sits above the visible area (its bounds y goes negative). If that first item is then selected again, the scroll should bring it exactly to the top, with y equal to 0. The likely cause is that the offset is adjusted by a delta without being clamped at zero. To check this cleanly, I pause the game loop with hideNotify and wait until GameView.pauseTicks is above zero. Then I select the first item, paint once into a 176×220 image, resume, and assert y is 0. Pausing first keeps the game thread from repainting or moving the list mid-check.

For the bar, I build a stub Font whose stringWidth is five pixels per character, with ascent 7 and lineHeight 9. A SymbolItem with 5 bars and value 4, laid out at 150×100, should drop to 3 steps. Its value, read through getHeight2 (an unclear name), must then also be held at 3 and not left at 4. I expect the fix to clamp the value when steps is reduced. Separately, showing a new match while one is running should replace the current canvas, which a match test will cover.